The timer-based tool screens still call the shared helper class under its old name, while the rest of the app is moving those helpers (remaining-time formatting, the ten-second announcement check, the alarm sound, delayed accessibility focus, and the favorite flag and replace-favorite dialog) under a new owner. The time-out screen needs to use the new home so the old class can go away and the project keeps compiling. Nothing a user sees or hears should change: the countdown, its spoken descriptions, the alarm, and favoriting must behave exactly as they do today.

This fragment leans on `ToolHelper` for everything that isn't plain view wiring. `formatRemainingTime` builds the spoken content description for `timerLayout` whenever the minutes change, on each tick, when the countdown finishes, and when the view is first set up. `isWholeTenSeconds` gates the periodic `announceForAccessibility` call while `announcing` is true. `playSoundAsset` rings at the end of a countdown. `focusViewDelayed` sends accessibility focus back to the timer after the number picker is dismissed or cancelled. `hasToolFlag` and `showReplaceFavoriteDialog` drive the favorite button.

Those helpers now belong to `PlanCatalog`, and sibling fragments such as the timer, thought-stopping and textual tool screens are being switched to it as well. So the need here is mechanical: every reference and the import have to point at the new class, or this file stops compiling once `ToolHelper` is gone. Unlike those siblings, this fragment already calls `getActivity()` and `getString()` rather than the unclear short forms `j()` and `S()`, so in this file only the helper class reference changes.

I could keep a thin `ToolHelper` that forwards to `PlanCatalog` and leave this file alone. I'd rather not. Two names for the same favorite-flag check and the same time formatting invite drift, and the other screens are already being migrated directly. Pointing each call site straight at `PlanCatalog` keeps one entry point and makes the old class easy to delete. I'm assuming the methods keep their names and parameter lists: a Context plus millis for formatting, the Application plus a tool id for the flag. If that holds, nothing else here has to change. I still need to check that each static method really exists on `PlanCatalog` with those signatures.

The favorite flag is the spot where a partial edit would hurt. `hasToolFlag` is read in three places. The click handler only offers the dialog when the tool is not yet flagged. The dismiss listener re-checks it, because the user may or may not have set the flag by then. The setup code hides `favoriteImage` and centers `doneButton` when the tool is already flagged. All three have to move to the same class, or the setup and the click path could disagree about whether a tool is a favorite. The timer paths don't change at all. `toMinutes` still truncates, as the existing comment notes, the finish handler still resets `remainingMillis` to the full duration, and every place that sets `timerLayout`'s description should keep producing the same text.

After this file I need to grep the rest of the project for any remaining `ToolHelper` and `UserDataDatabase` imports. The other files show the latter being replaced by `AnswerStore`. There is probably also a manifest or keep-rule entry worth checking if the old class name appears anywhere besides Java sources.

For tests, compiling is the first gate. Beyond that, unit tests on `PlanCatalog.formatRemainingTime` and `isWholeTenSeconds` should cover the values this screen produces. A round trip through `hasToolFlag` before and after the replace-favorite dialog should confirm that this screen shows or hides the favorite icon as it did before. A quick manual pass with a screen reader would confirm that focus returns to the timer after the picker closes and that the ten-second announcements still fire.